Turning on "close all" in the message push settings unchecks every notification switch, and those forced-off states are saved. Turning "close all" off then brings everything back off instead of the user's earlier choices. Each switch should return to what the user had picked.

In onCheckedChanged, the CLOSE_ALL branch restores each switch from PreferenceUtils using its key in switchKeys, defaulting to true. The other branch finds the switch whose id matches and stores isChecked under the key at the same index. The trouble is that this branch also runs when CLOSE_ALL itself unchecks the switches, so it overwrites the saved choices with false. When CLOSE_ALL is turned off, the restore then reads back those falses. I could drop the listener while CLOSE_ALL flips the children, but a simpler guard fits the existing structure: only store in the else branch when swbtnCloseAll is not checked. This relies on swbtnCloseAll already reading as checked when its children are cleared, which probably holds because its own change callback fires after its state is set.

One edge case needs a look. If a user can toggle a single switch while CLOSE_ALL is on, that change now goes unsaved. I also need to move the permission dialog call to setOnConfirmListener, the method NotificationAccessDialog provides. A test should set a mix of on and off switches, turn CLOSE_ALL on and then off, and check that each switch and its stored key match the original mix.